The guide list screen misbehaves after it is recreated, for example after rotation or process death. The system restores old tab pages, so the activity's fragment references no longer point at the pages actually on screen, and a restored page can try to load before its views exist. Recreation should always show working, fresh pages.

Right now onCreate passes savedInstanceState to super.onCreate. On recreation the FragmentManager brings back the previously attached pages. The activity then builds its pages fresh with the addFragment calls anyway, so the fragment fields hold new instances that were never attached, while the restored ones are what the user sees. The ViewPager in custom_view_pager also saves its own state, so it can restore a page before that page's views are created.

I could try to find restored fragments by tag and rewire the fields. That would be fragile, because tab indexes 0..6 are hard-coded in apply() and apply2() as well as in the addFragment order. Rebuilding from scratch is simpler: pass null to super.onCreate and call setSaveEnabled(false) on the pager. The cost is that the selected tab and per-page state are lost on recreation. I should check whether anything else in the activity reads savedInstanceState, since it is still in scope. A test should rotate the screen on a non-first tab, then confirm that apply() and apply2() reach the visible pages and that nothing crashes from missing views.